The sign-in task dialog takes its close and sign-in callbacks as wrapper interfaces from the `unnamed` package, so Kotlin callers cannot pass plain lambdas. Make both callbacks ordinary Kotlin function types, in line with the other dialogs that are moving off these wrappers.

Right now KNewSignInTaskDialog stores `closeCallback` as a `NoArgAction<Unit>` and `signInCallback` as a `OneArgAction<SignInDataHomeBean.DailyGold, Unit>`. The secondary constructor takes them in that form and assigns them to lateinit fields. The sibling dialogs (KNewTxSuccessDialog, KNewUserRedPacketDialog, RealNameAuthCloseDialog, RealNameAuthDialog) are all switching to `(Int?) -> Unit`-style function types. Keeping this dialog on the wrapper types would leave it the odd one out and keep the `unnamed.NoArgAction` and `unnamed.OneArgAction` imports alive for no reason. I change the fields and constructor parameters to `() -> Unit` and `(SignInDataHomeBean.DailyGold) -> Unit` and drop both imports. The lateinit fields and the private primary constructor stay as they are.

The call sites inside the dialog probably use `invoke(...)` or the call operator. Those work on function types too, but I still need to check them. Every place that constructs this dialog also needs a look: callers that pass SAM objects or Java-style anonymous classes have to become lambdas. A test only needs to confirm that a lambda passed in is called when the close and sign-in actions fire, and that the sign-in lambda gets the `DailyGold` value.